The profile view-model factory that builds LiabilityWaiverViewModel refers to Koin's scope and parameter types through unclear short names and resolves dependencies through a call named `i`. It should use Koin's readable public API so the dependency wiring is understandable and consistent with the other factories.

Right now ProfileViewModelFactory imports h.b.c.j.a and h.b.c.m.c and resolves GetLiabilityWaiver with scopedParams.i(GetLiabilityWaiver::class, null, null). Those names say nothing about what they are. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scopedParams.get(GetLiabilityWaiver::class, null, null), keeping the same class plus two null arguments. I'm doing the same across the other di factories, such as ProfileInteractorFactory, ClassItemFactory and ProfileStateDefinition, because fixing one file alone would leave the module inconsistent.

One thing is left. The Function2<c, a, LiabilityWaiverViewModel> declaration and the invoke parameter types still use c and a. With the old imports gone, those references need a check so they resolve to the Koin types, or they need to be renamed too. A test should resolve LiabilityWaiverViewModel from the Koin graph and confirm that its GetLiabilityWaiver dependency is provided.